The local-APK and ad-show-record storage code is hard to read because its names don't match what they hold. The APK table constant has a numbered placeholder name. Methods that set an APK's status call that value `showCount` or `adType`. Lookup locals are named after video messages and code IDs. The show-message create statement is named after books, and the bean constructors call the ad type `sdkType`. Please rename these so each name says what it holds, with no change to behaviour or to the on-disk schema. That way future fixes to this storage don't start from misread names.

Right now the DAO works on two tables. The local-APK one is reached through `MySQLite.tableName2`, which maps to "local_apkMsg". `getAllLocalApk` selects rows where `appStatue != -1`. `updateLocalAPkStatue` and `updateLocalApkById` set `appStatue` by id. `insertLocalApk` does an upsert keyed on `packageName`, and `clearLocalApkTable` deletes every row. The logic is fine. The problem is the naming. The parameters that end up in the `appStatue` column are called `showCount` in one method and `adType` in another. The docs have to apologise for that: "The parameter named showCount holds the new appStatue value", "adType is stored as appStatue". Inside `queryLocalApkByPackageName` the bean is `playVideoMsgBean` and the package name read from the row is `codeId`. These names look like they came from the show-message code next door, and they suggest the wrong column.

I'll rename the table constant to `apkTableName` and keep its value "local_apkMsg". In the three APK methods, every parameter or local that carries the status becomes `appStatue`, which matches the column constant `MySQLite.appStatue`. The bean locals become `localApkBean`, and the row's package name becomes `rowPackageName` so it doesn't clash with the `packageName` parameter. Once the names say what the values are, the Javadoc that explained the mismatch can be rewritten or shortened. In `MySQLite`, the private `create_book` string becomes `create_show_msg`, and `onCreate` uses the new name. `KsAdShowMsgBean` has the opposite problem. Its constructors take `sdkType` and assign it to `adType`, so they should just take `adType`.

I'm choosing renames over wrappers or deprecated aliases. I could keep `tableName2` as a second constant pointing at the same string, but then two names would exist for one table, which is the kind of confusion I'm trying to remove. Java parameter names don't change call sites, so the parameter renames are invisible to callers. The one rename callers can see is the public static `tableName2`. I'll rename it outright and fix every reference. The references in this DAO are the select, update, insert and delete statements. Any other class that uses `MySQLite.tableName2` still needs a look, and probably a search across the project.

The SQL strings themselves must not change. The table is still "local_apkMsg" and the create statement still creates "ks_showMsg", so databases already on devices keep working with no version bump or `onUpgrade` step. The cursor reads still use the literal column names "id", "packageName" and "appStatue". The `!= -1` filter stays exactly as it is. The `MySQLite` comment that says table and column names must match the constants should name the new constant so it stays accurate.

Nothing new is needed for edge cases, because behaviour doesn't change. `insertLocalApk` still binds `packageName` in the lookup, so a null still throws there, and the updated doc keeps saying so. `queryLocalApkByPackageName` still returns only the first matching row, or null if there is none.

A test should confirm that nothing drifted. Insert a package with some status, then check that `queryLocalApkByPackageName` returns it with that status and the same package name. Call `insertLocalApk` again for that package and check that it updates the row instead of adding a second one. Set a row to -1 and check that `getAllLocalApk` leaves it out. Then `clearLocalApkTable` should leave the table empty. It's also worth asserting that `apkTableName` still equals "local_apkMsg", so existing installs keep reading their data.